slideOutRight hides the view immediately, so the slide-and-fade never shows on screen. The view should visibly slide right by its width while fading out, and become invisible only once that animation finishes. That way the exit transition is actually seen.

Right now slideOutRight sets the view to INVISIBLE and requests a layout before it starts the animate() chain. The translation and the alpha fade then run on a view that is already hidden, so the user sees it vanish at once. The method's doc comment even describes this. The AnimatorListenerAdapter is already attached, but its onAnimationEnd only calls super.

I'm moving setVisibility(INVISIBLE) and requestLayout() into onAnimationEnd, and I'm updating the doc comment to say visibility changes when the animation ends. Using the existing listener is simpler than adding a withEndAction. A cancelled animation also fires onAnimationEnd, so the view still ends up hidden in that case.

A test should check three things: the view stays VISIBLE while the 300 ms animation runs, it is INVISIBLE afterwards, and it has moved by its width with alpha at 0.